The PVR hub screen, along with several other TV screens and helpers, looks up its strings, drawables and integers through a project-specific resource holder class instead of the standard Android R class that the build generates for the app package. This adds a second, non-standard way to reach resources. References can go out of step with the real resource set, and the code is harder to read for anyone who knows Android. The screens should use the generated R class directly. Tab titles, messages, the action button icon and tab selection must behave exactly as they do today.

Right now PvrScreen imports AppResources from the root package. It reads every resource through nested holders: AppResources.StringResources for tab titles, error titles and messages, and AppResources.Drawable2 for the action button icon. The same pattern shows up in PvrScheduleRecordController, VoiceSearchLauncher and ReplayHubController, which also uses AppResources.IntegerResources for the hub column count. The app's generated R class sits in the same package, com.welvelia.android.tv.root. So every one of these lookups can point straight at R.string, R.drawable or R.integer with the same resource names. The odd name Drawable2 is a good example of why I want to drop the holder. It is unclear what it means, and R.drawable is unambiguous.

The change is mechanical. I swap the import from AppResources to R and rewrite each reference to the matching R inner class, keeping the resource names. I am not adding a wrapper or moving anything around. A thin alias over R would keep the indirection I am trying to remove. Also, R is already in the package these files import from, so no new dependency comes in. Other screens probably still use AppResources as well. I need to search the project for every remaining use before I can think about deleting the holder, and I will only delete it once nothing references it.

The subtle part in PvrScreen is that the string IDs are used as data, not just as arguments to getString. The tabs are a List<Integer> of title IDs. The scheduled-result path picks a tab with pageData.indexOf on the programming title. PvrTabs then compares btiTitle with == against the two title IDs to decide whether to show SCHEDULED_RECORD or COMPLETED_RECORD. All of this only works if the IDs put into pageData and the IDs compared later come from the same source. If I converted only some references, indexOf could return -1 and neither branch in the tab builder would match. That would leave the records type unset in the bundle. So every reference in the file has to move to R together. The == on int values stays valid because the comparison is between primitives, not boxed Integers.

The comment notes that records come first and programming second, which puts programming at index 1. I keep the order of pageData exactly as it is, so that index and the tab chosen after scheduling do not change. The error-screen and account-screen branches only format strings, so they carry no such coupling. Still, the bundle keys and routes must stay as they are.

Beyond this file, I also convert the other call sites in the same pass, and I check that no remaining file breaks. In PvrScheduleRecordController one reference is split across a line break, AppResources then .StringResources. I have to rewrite it carefully as R then .string so it still compiles.

For testing, the code has to compile across the whole module. On top of that, I want a check on the PVR hub. The first tab should show the records title and load completed records, and the second should show the programming title and load scheduled records. When the screen opens with BUNDLE_KEY_IS_SCHEDULED_RESULT set, it should select the programming tab. The toolbar title and the action button icon should also resolve to the expected resources.